Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That hides which class actually supplies the error helpers and differs from generated adapter code. We want every adapter to reference `Util` directly, with no change in parsing or error behaviour.

`ZendaRixErrorResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when the "error" value is a JSON null. It calls `JsonErrors.missingProperty` after `endObject` when the key never appeared. The alias looks like a project-owned error type, but it is only Moshi's internal utility. A reader who searches for `Util.unexpectedNull` across the adapters misses these call sites. The same alias appears in many other adapters, including the FX rate, bank account, prepaid card, compliance-action and crypto-favourite ones. I want to fix all of them together so no file keeps the old name.

I am only renaming, so I keep the calls and arguments exactly as they are. That includes the odd `"value__"`/`"value"` pair in the BeVisible adapter. I also keep the current behaviour: a null value throws straight away and a missing key throws after the object ends. After the rename I need to search the project to confirm no `JsonErrors` reference is left, because a leftover one would not compile. The existing tests should be enough. They should check that a null "error" and a missing "error" still produce the same exceptions with the same messages.